Picking an image for a new post can crash the post screen. This happens when the image's file path cannot be resolved, or when its EXIF data cannot be read. The image stream is also never closed after decoding. The permission callback reopens the picker when only the first of several requested permissions is granted. The screen's enter animation also slides from the bottom edge, because it shares one transition object with the exit animation. I want a picked image either to load, or to fall back to no rotation, without crashing. The picker should open only when every requested permission is granted. Enter and exit should each keep their own slide edge.

In the image-handling path of CreatePostActivity, the stream from the content resolver goes straight to BitmapFactory.decodeStream and is never closed. The orientation lookup then builds an ExifInterface from GalranexPathUtils.getPath(this, i)!!. For content URIs that the path helper cannot map to a file, that `!!` throws. A file that exists but cannot be parsed also makes the ExifInterface constructor throw an IOException. Neither case is caught. I'll decode inside `inputStream?.use { }` so the stream is closed and a null stream simply gives a null bitmap. The orientation becomes an expression that yields ORIENTATION_UNDEFINED when the path is null, the attribute is missing, or an IOException is thrown. That leaves the existing `when` unchanged, and it already treats anything other than the three rotation values as "leave as decoded". Rotating the bitmap is only a correction, so losing it is better than losing the post. A test should cover a content URI with no resolvable path and confirm there is no crash and the bitmap is not rotated.

onRequestPermissionsResult looks only at grantResults[0], while the request probably asks for more than one permission. The comment even documents this. I'll switch to `grantResults.all { it == PERMISSION_GRANTED }`. I'll keep the isNotEmpty guard, because `all` is true on an empty array, and Android delivers an empty array when the request is interrupted. The comment needs updating to match.

In the transition setup, a single Slide instance is assigned to enterTransition, then its slideEdge is set to BOTTOM, and then the same instance is assigned to exitTransition. Because both share the object, the enter transition ends up with the bottom edge too. Cloning it before assigning the enter transition keeps whatever edge was configured earlier, and it keeps the duration and the status and navigation bar exclusions, since those are set before the clone.